In the document-send screen's find-in-group toggle, the header image's visibility is set with the bare numbers 0 and 8. The sibling listeners in this screen use the same magic numbers. Readers have to remember what those integers mean, and it is easy to pick the wrong one. The code should state the intended visibility by name, and behaviour should stay exactly the same.

Today the click listener on the find-in-group row picks a local headerVisibility in each branch, 0 in the first and 8 in the other. After the if/else it applies that value to headerImage. The else branch is the one that sets popupShowing, calls searchEmployees and swaps secondaryText to the find-in-favorite string. The first branch posts a delayed Runnable at 100 ms. Nothing about this logic is wrong. The only issue is that the raw integers hide intent, and the same pattern repeats in the sibling listeners that set saveTemplateText, noResultText and the search ListView.

I'll replace 0 with View.VISIBLE and 8 with View.GONE, which have those same values, so runtime behaviour is identical. I'll keep the single setVisibility call after the branch rather than moving it into each branch, so the structure stays the same. This file needs View imported if it isn't already. The sibling listeners get the same treatment. Tests need only confirm that the header image is visible in the first branch and gone in the second.